On the onboarding profile step, once the customer-name field shows a validation error (for example, that the name cannot contain numbers), the error never goes away. This holds even after the view model resets the name validation to "no error". The stale error keeps telling users their input is invalid when it no longer is. The field should clear its error whenever the validation state becomes empty, and a test should lock that in.

The `errorMessage` binding adapter, `setEditTextError`, only acts when the bound value is non-null. An Int is read as a string resource id, a String is used as is, and any other non-null type sets `view.error = null`. A null value skips the whole branch, so the EditText keeps whatever error it already had. The comment even says so. The view model resets `userNameValidation` to null to mean "valid", so the profile step's name field keeps its old error forever.

The fix belongs in the adapter rather than in the view model. I could make the view model publish some non-null sentinel to mean "clear", and the current code would accept that. But null is the natural "no error" value for a LiveData of a resource id, and other screens using `bind:errorMessage` probably expect the same thing. So I'll add an else branch that sets `view.error = null` when the value is null, and update the comment. The Int path still calls `getString`, which throws on an id that isn't a valid resource. I'm leaving that as is. Other layouts using this attribute with a null initial value will now clear the error on the first bind. That should be harmless, but it's worth a glance.

The test should be a Robolectric data-binding test. It inflates `fragment_on_boarding_user_profile` and gives the binding a real lifecycle owner from a built `ComponentActivity`, so LiveData changes propagate. It sets `userNameValidation` to `customer_profile_name_number_label` and asserts that `etCustomerName.error` reads "The name cannot contain numbers". Then it sets the value to null, executes pending bindings, and asserts that the error is null.